The registration form's code for saving a screenshot of the new account and password uses bare magic numbers. The toast duration is a literal 1 and the Android version check is a literal 30, and there is also a redundant string conversion on a path. This makes the intent hard to read and easy to get wrong. The form should say what it means through the platform's named values, and its behaviour should not change.

Right now RegisterForm shows its "saved to album" and "storage permission missing" toasts with a duration of 1. It picks the MediaStore path when Build.VERSION.SDK_INT is at least 30, and otherwise builds the DCIM file path by calling getPath() and then toString() on the String it already gets back. None of this is wrong. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.R is 30, so swapping in the named constants keeps the same comparison and the same duration. Dropping the extra toString() leaves the path string exactly as it was. The point is only readability and keeping lint quiet. I use the framework's own names rather than local constants, so nobody has to guess what 1 or 30 stands for.

The same cleanup applies to the sibling forms. RealNameForm compares orientation against 1 and calls setVisibility(0), and LoginForm passes 33 as span flags and -2 as popup dimensions. Those get their named equivalents too, along with the imports they need. There is no edge case, since every value compiles to the same number. A test only needs to confirm that both toasts still show for the long duration, and that on API levels below and at or above R the image lands where it did before.